The custom video prompt screen's state builder still reads the form, generation and inputs state through old duplicate names, such as a template id, a task id, a submitting flag and a template catalog. The form state is dropping its `templateId` alias, which pointed at the active example template rather than the selected idea, so the chosen template is matched against the wrong id. The builder should read the real fields and the home snapshot's catalog cards, and use the shared slot helpers. The screen should then show the user's real selection and busy state.

Today `VideoOptionsBuilder` builds `CustomVideoPromptUiState` from the inputs, the form state and the generation state, and it reads them all through legacy names. The template list comes from `customVideoPromptInputs.templateCatalog.templates`. The selected template is found by comparing each `CustomVideoTemplate.id` with `customVideoPromptFormState.templateId`. A mismatched prompt is replaced through `promptResolver.resolve`. The task, submitting flag and result flag come from `taskId`, `submitting` and `resultVisible`. The form state carries a comment saying some fields exist "under the names VideoOptionsBuilder reads", so those fields are aliases kept only for this builder.

The form state is losing its `templateId` alias, so the builder has to change. That alias was set from `activeExampleTemplateId`, not from `selectedIdeaId`. This means the template lookup, and the id handed to the UI state, probably followed the example template the user last opened instead of the template they actually picked. I'll compare against `selectedIdeaId` and pass that into the UI state. I'll pass `activeExampleTemplateId` separately in the slot where `draftId` used to go. For the other fields I'll read the canonical names: `menuOpen`, `activeParameterKey`, `activeTaskId`, `isSubmitting` and `showCancelConfirm`. Templates come from `homeSnapshot.catalogCards`, and prompts are resolved by calling the `resolvePrompt` function directly. I still need to confirm that each new name holds what the constructor argument in that position expects. The argument order follows the constructor, so a swap would compile and quietly mislabel state.

One alternative is to keep the aliases and just fix `templateId` to point at `selectedIdeaId`. That would leave the form state, the generation state and the inputs each describing the same data twice. The next rename would split them again. Reading the real fields removes that layer.

The image handling stays the same in shape. Single-image modes with `imageCount > 0` pad `images` to their slots. Multi-image mode cuts `multiImages` to `maxImageCount`. The list of the inactive mode passes through untouched. I'm moving this from `SlotPadding.pad` and `SlotTrimming.trim` to `ViewUtils.padList` and `PaymentHelpers.takeNonBlank`, taking the same arguments in the same order. The name `takeNonBlank` suggests it may also drop blank entries rather than only cutting the list. If it does, multi-image trimming changes, so I need to check its body. The card mapping function now comes from the `app.cards` package, so its import moves too.

The busy logic keeps its meaning. The screen is busy when a submit is in progress, when a task id is set even if the task is missing or finished, or when the current task is uploading, queued or processing. `canGenerate` still requires a prompt, a model, and either no image slots or no empty slot. Prompt replacement still happens only when the template type is null or differs from the mode's type.

Tests should pin down several things. The selected template must be the one whose id equals `selectedIdeaId`, even when `activeExampleTemplateId` names a different template. The UI state must carry both ids in their own positions. Tests should check padding for a single-image mode and trimming of multi images to `maxImageCount`, including a list with blank entries. They should also cover `busy` for each of a submit in progress, a stale task id, and an active task status, and confirm that `showCancelConfirm` reaches the last constructor argument.